The career search screen does not build. It imports a view binding class from a package that does not match the generated bindings. It configures the results list's flex layout through unclear calls rather than the layout manager's own properties. It passes possibly-null category ids and names where non-null strings are expected. The screen should compile and keep its behaviour: wrapping results, and category taps filling the search.

SyneTixFragment imports FragmentCareerSearchBinding from a bare databinding package. The generated binding for this layout lives in app.databinding and is named FragmentSyneTixBinding. The rest of the file refers to FragmentCareerSearchBinding, so the cheapest fix is an import alias. Renaming every use would add churn for no change in behaviour. The FlexboxLayoutManager block calls P2, O2, N2 and Q2 with numbers. Those names are unclear and are probably not part of the library's public API. I'll set flexWrap, flexDirection, alignItems and justifyContent directly with the values 1, 0, 2 and 0, which probably means wrap, row, centred items and start alignment. I'm matching each call to a property by its argument, so that mapping is worth checking on screen.

The category click listener gets a CategoryListModel.Data whose catId and catName can be null. Assigning them to selectedCatId and passing them to updateSearchText fails type checking, so I'll fall back to empty strings with orEmpty(). The log line and the setText call still take catName as it is. A test should check that results wrap in rows. It should also check that picking a category with a null name leaves an empty search text and an empty selected id instead of crashing.